The image loader's helpers that load through both the memory and disk caches are named with the misspelling "Dulex" instead of "Duplex". Callers across the app's adapters, activities and views have to type the misspelled name, which is confusing to read and hard to search for. The loader API should be spelled correctly everywhere it is called, and loading behaviour should not change.

In the timeline adapter, rows whose action is 17 and others in that branch, as well as music rows with action 19, load item.getPhoto() through NetworkImageLoader.displayDulexCacheByGetMethod. They pass either the long or the square accessory image view and null for both listeners. The call itself works. Only the name is wrong: "Dulex" should be "Duplex". Leaving an alias with the old name would keep the typo around, so I am doing a straight rename of displayDulexCacheByGetMethod and displayDulexCache in the loader. Every call site moves with it, including the nearby, profile, show-up and platform adapters, ShowUpDetailActivity, ShowUpPopupWindow, and FileTouchImageView along with its doc comment.

Arguments, visibility toggles and branch logic all stay the same, so behaviour should not change at all. The real check is the compiler. A later search for "Dulex" should come back empty, including any callers in files I haven't opened yet. No new behavioural test is needed. Existing screens should still show their images through the renamed method.